If a splash ad fails after its slot has already been bound, the activity can stay in the fullscreen, forced-orientation state that binding set up. An error after binding should restore the activity's window flags and requested orientation, so the host app's screen is not left changed.

In the splash test, the failing splash is created with ORIENTATION_PORTRAIT and only receives events 10 and 21 on its slot, so it never binds. That means the test cannot tell whether an error undoes what binding changed. Binding probably sets FLAG_FULLSCREEN on the window and requests the splash orientation. The error path most likely reports onJallaTixSplashError without putting either back. The fix belongs in the splash code, which still needs a look: on error after binding, it should clear the fullscreen flag and restore the orientation that was requested before. Other restore paths may share that logic.

The test should bind the failing token with an empty JSONObject and wait until the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT, so it knows binding took effect. Then it sends the error events and checks three things: only onJallaTixSplashError was recorded, FLAG_FULLSCREEN is cleared on the window attributes, and getRequestedOrientation equals the saved `orientation` value.